In a memory comparison window, opening View Settings and pressing OK throws an exception, so the view is not refreshed. The settings dialog should close cleanly and the window should reload or navigate to its comparison, the same way it does for a session-backed window.

After the settings dialog closes, ViewSettingsAction either saves the config and calls frontend.onNavigate, or calls frontend.onOpen, and both pass view.getSession().getId(). A comparison window has no session, so getSession() returns null. That dereference probably surfaces as an uncaught exception on the event thread. I compute the location once, before branching. It is the session id when there is a session. Otherwise it is the comparison's key, taken by casting frontend to ComparisonWindow. I keep the cast rather than adding a new method to FrontendApplication because the comparison window is the only window without sessions. The cast assumes that invariant, so I should check whether any other window can reach this action with a null session.

The test runs a class-grouped comparison and fires the window's view action on the EDT. It waits for a dialog whose title ends with "View Settings" and clicks OK. It needs to pin down two things: the dialog is no longer showing, and the default uncaught-exception handler collected no errors.